The two weather widget providers disagree on what the shared weather data callback and presenter calls are called. One says "loaded/finished", the other "data loaded/refresh finished", and the voice call is named as if it fetched a life index. The providers should build against the shared contract under names that say what each call does.

WeatherWidgetProvider's WeatherDataCallback implements DataContract.DataCallback with onWeatherLoaded and onLoadFinished. WeatherWidgetProvider2's WeatherRefreshCallback implements the same interface with onDataLoaded and onRefreshFinished. One interface cannot match both, so the contract is probably being settled on onSuccess and onFailure, and each implementer has to follow it. The second method only clears the loading flag through setWeatherLoading(false), or setUpdating(false) in the second provider, so naming it for failure fits how it is used. Both providers also call WeatherPresenter.fetchLifeIndex to speak a forecast string, stopping the voice thread when playback ends, so that call becomes playVoice. WeatherWidgetHelper.renderWidget is used only in the second provider and becomes updateWidget there.

I am renaming rather than adding aliases, so no old names linger and behaviour stays the same. The success path still updates every widget id, and in the second provider still shows the "已更新天气信息" toast. DataContract, WeatherPresenter and WeatherWidgetHelper have to change to match, and any other implementer of DataCallback still needs a look. A test should pin down that a successful load renders the widgets and clears the loading flag, and that a failure clears it too.